The forwarded-video chat delegate no longer compiles against the current chat adapter API. The message model is now published as MessageItem in app.adapters, and the view inflation and HTML helpers are called as extension functions. The delegate needs to build again and keep showing the forwarded author line and video card as it does now.

Right now ForwardedVideoAdapter imports app.adapters.ChatMessage, which the adapter package now exposes as MessageItem. It also calls inflateView(parent, layout) and fromHtml(string) as top-level functions, which no longer resolve that way. The sibling delegates get past the rename by importing MessageItem under the alias ChatMessage. That keeps every signature here, such as bind(item: ChatMessage, prev: ListItem3?), unchanged and keeps this file consistent with the others. Renaming every use of the type would be a larger edit for no gain.

For the helpers I switch to parent.inflateView(R.layout.element_chat_forwarded_video) and call .fromHtml() on the formatted chat_forward_message_author string. The null-safe parentMessage?.author?.fullName argument stays as it is. I should check whether this file also calls the link callback that ImageMessageDelegate now reaches through onTextAction, in case it needs the same update. A compile of the module, plus a quick check that a forwarded video still shows the bold author name, should be enough.